The Glide image loading for the thumbnail in AlarmVoiceUploadAdapter uses cryptic one- and two-letter method calls. Nobody can tell from reading them what the request does. The call should read plainly as load, centre crop, placeholder and target, matching the other adapters that are being cleaned up the same way, so the code can be maintained.

In the bind method, the thumbnail request chains `n(item.getThumbnailUrl())`, then `c()`, `d0(R.mipmap.channel_default_thumbnail)` and `F0(ivCover)`. Those names are unclear. The other adapters being updated alongside this one map the same patterns to Glide's readable API. There, `n` with a URL becomes `load`, `c()` becomes `centerCrop()`, `d0` with a drawable becomes `placeholder`, and `F0` with an ImageView becomes `into`. I apply that mapping here. The intent is obvious from context: load the channel thumbnail, crop it to fill, show the default thumbnail while loading, and render into `ivCover`.

Behaviour should stay identical. The request keeps its order, keeps its arguments, and adds no cache options. Unlike some other adapters, this one never set skipMemoryCache or a disk cache strategy, and I add neither. The upload-status switch below is untouched. Nothing new needs testing beyond checking that it compiles against the standard Glide API. A quick visual check should show that rows still display the default thumbnail while loading and then show the centre-cropped image.